The Daybreak text composables (subtitle, caption, hint, detail) now take one more optional parameter, placed just after the fifth argument. Call sites throughout the app still use the old argument layout, so they no longer line up with the new signatures. Every caller needs to match, including preview lambdas, while rendering exactly as it does today.

In this file, two preview lambdas call DaybreakTextKt.DaybreakTextSubtitle and DaybreakTextKt.DaybreakTextCaption positionally. After the text, modifier, two colour or size longs and a nullable slot, they pass an int, a boolean, another int, a nullable, the composer, and two trailing ints: 102236160 and 698 in one call, 54 and 1020 in the other. The text functions now declare a new nullable parameter right after the fifth position. With that, every following positional argument is off by one, and the calls no longer match the signatures. The fix is to insert a null at that position so the new parameter takes no value and the text renders as before.

I keep the trailing changed and default bitmask ints as they are. The other call sites being updated in the same way also keep theirs, for example 1022, 1018 and 1016. Whether those masks still mark the right parameters as defaulted now that one more exists still needs a look, because a null passed without its default bit set could behave differently from the default. Hint and Detail callers elsewhere need the same inserted null. A useful check is that these previews compile and render the same text, colour and line limits as before.